Several screens, VoteDetailActivity2 among them, wrap values in (String) casts that do nothing. Examples are JSON getString results and voteId getters used as map keys. The casts add noise and draw IDE warnings. The code should read cleanly and behave exactly as it does now.

In VoteDetailActivity2, every voteId is put into map with "" as its value, once while parsing osTopic and again while building each VoteWidget2 from sortVoteBeanList. Both calls cast their key to String. The first key comes from osTopic.getString("voteId"), which by its name already returns a string. The second comes from getVoteId() on the entries of sortVoteBeanList. That getter is probably typed String too, which would make the cast purely redundant. I should confirm this before dropping the cast, because if getVoteId() returns something else, removing it would change the code or stop it compiling.

Dropping the casts keeps the same keys and values, so nothing at runtime should change. I don't expect to add a test. The existing vote screens should populate map the same way as before. The same cleanup applies in VoteDetailActivity, TodayFragment, the email adapter and activity, and elsewhere. Those sites have to be checked the same way, and the generic list accessors in particular need to be properly typed so the code compiles without the casts.